On the replace-mobile-number screen, requesting a verification code can leave the screen stuck. This happens when the server returns an empty body or an unrecognized state, or when the request fails. The view should always be told when a code request does not succeed, so the user can retry. An unrecognized state should show a "too frequent, try later" message. An empty proofread response should not crash the app.

Today the code-request callback in ReplacementMoblilePresenter parses the response with Gson into a QuickLoginBean and branches on getState() for "0", "1" and "3", plus whatever sits between them. Gson returns null for an empty body, so bean.getState() would throw. Any state outside the handled values falls through silently. onFail only calls super.onFail(). In all three cases mView.getYzmErr() is never called, so the view probably never resets its countdown or send button and the user cannot ask again. The proofread callback has the same null risk with quickLoginBean.

I want every failure path of the code request to end in getYzmErr(). A null bean returns early after getYzmErr(). A new final else shows "操作频繁,请稍后重试" and calls getYzmErr(). onFail calls getYzmErr() too. For proofread I only guard against null and return, because I'm not sure which error callback the view expects there and the existing else branch already covers real states. Tests should cover an empty body, an unknown state, and a network failure, each leading to exactly one getYzmErr(). They should also cover an empty proofread response that does not throw.